This refill product detail file imports MutableState, mutableStateOf and the coroutine flow types from packages named U, U2 and qa. It is unclear what those packages are, and the file probably won't compile. It should import the real Compose runtime and kotlinx coroutines types.

The file takes MutableState from U, mutableStateOf from U2, and MutableSharedFlow, MutableStateFlow, SharedFlow and StateFlow from qa. Those prefixes are unclear and don't match the libraries these types belong to, so the imports probably fail to resolve. The simple names already match androidx.compose.runtime and kotlinx.coroutines.flow. Pointing each import at its real package should leave the rest of the file untouched, because the code refers only to the simple names. I won't add aliases or wrapper types. Plain imports match what the neighbouring view models use once they are cleaned up.

The same prefixes appear elsewhere in this package and in the invoices package, including RefillVoucherViewModel and RefillProductDetailViewModelCompose, so those need the same fix in the same pass. The main check is that the module compiles. A view model test that reads the state and flows afterwards would confirm that the types line up with the interfaces they implement.